Several field names in TranslatedStrings are vague or inconsistent with each other. `title` does not say which screen it belongs to, the dialog button fields use a different naming pattern from the other dialog fields, and `emptyListViewText` describes a view rather than its content. Callers should be able to read these names on their own and know what each string is. The wanted result is clearer, consistent names for these fields, with every string still reaching its correct field.

The repository reads each translated string into a local value and builds TranslatedStrings with named arguments. The comment there says this is deliberate, because the strings share a type and could be swapped by position. The data class fields are being renamed: `title` becomes `notificationsTitle`, the three `dialogButton*` fields become `dialogBtn*`, and `emptyListViewText` becomes `emptyNotificationsLabel`. The rename probably happens in the class declaration, which lives elsewhere. Once it does, this constructor call no longer compiles until the named arguments match. I update only the parameter names and leave the local variables as they are. That keeps the change small and preserves each value-to-field mapping exactly.

Any other place that reads these fields, probably UI code and tests, also needs a look and an update. A test should check that each renamed field still holds its own translation. In particular, the three dialog buttons should not be crossed with one another.